The help center's only check on the telephone row builds the list adapter by hand with made-up topics and numbers. So it never proves what a user actually sees when the service sends back no customer-service number. I want a test that opens the real help center screen against the fake shop server with the telephone number left blank. It should confirm that only the help topics appear and no telephone row does, so that a regression in how the screen reads that data gets caught.

Today the test creates a bare FragmentActivity, constructs HelpItemAdapter with an empty list, and feeds it HelpItem lists and number strings through updateItems. It then asserts item counts and view types, with 1 for a topic and 2 for the telephone row. That pins down adapter internals and the updateItems signature, but HelpCenterActivity and the way it loads customerServicePhone from the server never run. A mistake there would pass unnoticed.

I want to drive the real screen instead, the way the neighbouring tests use ShopServer and Await. The test starts the server, resets it so earlier tests' edits don't leak, and sets telephoneNumbers under customerServicePhone to an empty string. It then calls Await.online and builds HelpCenterActivity. The server edit has to happen before the activity launches, because the screen fetches on setup. Loading is asynchronous, so I wait until the RecyclerView found by help_list_view has two children, not just until the adapter reports a count. Then I assert the item count is 2 and that position 1 has view type 1. That last row is a topic, not a telephone row. The count of two probably reflects the server's default topics, which is worth confirming.

I test the empty string rather than null because that is what the service can plausibly return. The old assertions about the telephone row being last when a number exists are no longer covered here. Whether another test covers that still needs a look. The FragmentActivity and ArrayList imports become unused and should go.